The search screen can get stuck or show the wrong answer when a search is already running. If a new query arrives from elsewhere in the app, or the user clears the box with the close icon while results are still loading, the old search keeps going. It can block the new search from starting, or its results can show up under a query they do not belong to. Also, a search request for the text already in the box does not run. Each new query should get its own fresh search.

Today, when a query is seeded from outside, the handler sets `query`, calls `vm.consumeSearch()`, and clears `results` and `error`. It does not touch `job` or `searching`. The auto-search `LaunchedEffect(query)` only calls `doSearch` when `results == null && !searching`. So if an earlier search is still running, `searching` stays true, the new query is skipped, and the old job can later fill `results` for the wrong text. The close icon has the same gap: it empties `query` and clears results and error, but a running job can still finish and put results back over the genre grid. A second problem is that the effect is keyed only on `query`. A request for the same text that is already in the box never retriggers it.

In both places I cancel the old `job` and reset `searching` to false, as well as clearing `results` and `error`. Then the effect's guard lets the new query through, and a late reply from the old job does not overwrite the current one. I also key the effect on `pendingSearch`, so a repeated search request fires even when `query` is unchanged. This keeps the existing guard in place instead of adding a separate path that forces a search. I should check that `doSearch` assigns `job` and that a cancelled coroutine does not set `error` or `results` on its way out. Otherwise the cancel would show a spurious error.

Tests should cover three cases. A seeded query that arrives while a search is running starts its own search and shows only its own results. Pressing close mid-search leaves the genre grid showing. Seeding the same query twice runs the search again.